The GameData class writes its boolean checks as comparisons against false, for example "isFile() == false", "renameTo(target) == false" and "areEqual(...) == false". Other files in the project also need the same treatment. This form reads awkwardly and is not idiomatic Java. It trips style checks, and it makes the guards in the copy, inspect, tree-path and param.sfo code slower to scan. I want these conditions written in the usual negated form. Every method should behave exactly as it does today.

Right now GameData guards several paths with explicit "== false" comparisons. The copy routine checks whether staging holds an eboot.bin and whether staging.renameTo(target) succeeded. inspect returns null when boot has no eboot.bin. pathFromTree bails out when the authority isn't the external storage documents provider, and readParamSfo returns an empty map when the file isn't a regular file. Each of these is a primitive boolean compared to the literal false. That is logically the same as a leading "!", just noisier.

The fix is purely mechanical: replace "x == false" with "!x" in each condition. I'll leave the surrounding behaviour alone on purpose. deleteRecursively runs before the IOException with message "eboot.bin". The old target is deleted only after a full copy. The rename-failure exception keeps its text, and the early returns are unchanged. I could go further and restructure these guards, but that would mix a behaviour change into a style cleanup. Intrinsics.areEqual returns a primitive boolean, so negating it introduces no unboxing or null concern. isFile and renameTo are primitive too.

The same pattern probably appears in other files, so I'll sweep the project for "== false" and "== true" and fix those in the same pass, checking each operand is a primitive boolean rather than a nullable Boolean. Tests don't need new assertions. The existing cases still need to pass. A missing eboot.bin should discard staging and leave target untouched. A failed rename should throw. A non-external-storage authority should give null from pathFromTree, and a missing param.sfo should give an empty map.